The field names on SummaryFilter hide what they hold. `threshold` is really a category's total amount. `lastIndex` is really the colour a pie slice is painted with. `firstIndex` is probably also a colour. Callers such as the pie chart and the sort comparator are hard to read and easy to misuse. Clear names are wanted, with no change in behaviour.

DescendingComparator reads `threshold` off each SummaryFilter. It negates the value when `descending` is set, so larger totals sort first. It then calls compareValues. That value is the category total passed into the `(categoryId, threshold)` constructor, and the pie view sums it to size each slice. So `threshold` is misleading. I am renaming it `amount` in the class, in its constructor parameter, and in equals and hashCode. `lastIndex` is what the pie view passes to setColor, so it becomes `pieColor`. `firstIndex` becomes `color`.

The comparator only needs to read `amount` in both branches, and its sorting logic stays the same. `amount` and `pieColor` keep @JvmField, so Java callers still access them directly as fields. Any other Java or Kotlin users of the old names, including anything that serialises these objects by field name, still need a look. A test should check that descending order still puts 5.0 before 3.0 and that ascending order is the reverse.